The helper object that turns resource strings into styled text for the root screen's title and message is named BuildStyledText, the same as its own method. The name reads like an action, not a class, and is confusing. Give the object a clear noun-style name. The root screen's behavior must not change.

RootFragment reads the root_title and root_message strings from context. Both are null before the fragment is attached, and the comment says null is passed through. Each string goes to BuildStyledText.buildStyledText(context, …), and the result is set on its TextView. The object name repeats the verb of its only method, so the call reads BuildStyledText.buildStyledText. That says nothing about what the type is. I am renaming the object to StyledTextFormatter and keeping the method name buildStyledText, so call sites change only in their qualifier and the argument and null handling stay as they are. I could instead rename the method or turn it into a top-level function, but that would change more call sites for no gain.

The helper's own source file has to be renamed, and every other caller and import of app.BuildStyledText across the project needs updating. Those other callers still need a look. Any existing tests should keep passing after only a reference update. The one thing to pin down is that a null context or string still produces the same result as before.